When a Blu-ray download stops because the local disk or USB drive is out of space, the app shows a generic low-space dialog that does not help the user free room. The prompt should instead lead the user straight to cleaning up downloaded content. Its title should still tell local storage apart from USB, and its body text should stay the same.

The listener runs the same low-space handling on two paths. In both, it resolves the disk id from the item's save path with DiskManager and treats id "0" as local storage. It then calls DialogHelper.showSpaceDialog with the raptor context, a title chosen by that local flag, a fixed message, and the videoInfo carrying the vid. After that it clears the first-load flag on BlurayDownloadingActivity_. The title, message and videoInfo are already right for a "clean up to free space" prompt. The fault is the dialog type: the generic space dialog gives no cleanup action.

I want to keep the arguments and flow as they are and only call a different DialogHelper entry point, a clean dialog that takes the same parameters. I'd rather add that than reshape showSpaceDialog, because other callers probably still depend on it. The DialogHelper side needs to be added or checked so the new method accepts this signature and uses videoInfo. Both call sites must change together so the two paths behave the same. A test should show that a low-space event on either path opens the cleanup dialog, with the local or USB title chosen correctly from the disk id.